The "my center" module title row has two problems. It reads the signed-in user through the app-wide account utility, not through the module's own login provider, so it stays tied to the host app. Its match entry also opens the wrong jump. The row should get the user from the module's login provider and open the origin jump for the match page, so the mine module works on its own.

In FZMycenterModuleTitleVH, one click handler gets the user from GlobalUtils.currentUser() and reads uid from it at once. That makes the mine module depend on core.app.account just for this lookup. The rest of the module already goes through MineProviderManager, and other code reads the user as mLoginProvider.getUser(). So I am switching to that accessor and dropping the GlobalUtils import. The existing comment still applies: a null user still throws a NullPointerException at user1.uid. This change only swaps where the user comes from. It does not add a null check.

The match branch first checks isGeusterUser(mContext, true) and returns for guests. After that it calls createMatchJump on the match service. It should call createOriginJump instead. I need to confirm the match service exposes createOriginJump and that it lands on the intended page.

A check should cover three things. A signed-in user's uid comes from the login provider. A guest still returns early. A non-guest tap runs the origin jump.